On the location search screen, pulling to load more with an empty search box shows a toast but leaves the footer spinner running. It also quietly advances the page counter. And once a search shows the empty view, later results that do have items stay hidden behind it. Both should behave correctly.

Right now `onLoadMore` increments `pageNum` before it checks whether `searchEt` holds any text. When the keywords are empty it shows the toast and returns. The page number has already moved forward, so the next real load-more skips a page. Nothing calls `finishLoadMore` either, so the refresh layout stays in its loading state. The fix is to call `refreshLayout.finishLoadMore()` before returning and to bump `pageNum` only after the empty check passes, right before `requesAdvertOpenScreen`. I'd rather reorder these than decrement the counter on the early return.

In the results handler, when `locationAdapter.getItemCount()` is 0, the code shows `emptyView` and hides `recyclerView`. No branch ever reverses that. I'm adding an else branch that hides the empty view and shows the list again. A test should check three things. An empty-keyword load-more leaves `pageNum` unchanged and stops the loading footer. An empty result followed by a non-empty one ends with the list visible.